Several names in the jigsaw midlet mislead whoever reads them. The ExitScreen shown at startup is held in a field called menuScreen. The ShuffleCanvas reached from the main menu is stored as pendingScreen. There are also oddly prefixed methods such as iOpenUrl and the music player's midpStop. Each name should say what the thing is or does, with no change in behaviour.

Today ApplicationMidlet builds an ExitScreen in its constructor and keeps it in menuScreen. startApp then calls init(this, true) on it and sets it as the current display, so it acts as the first screen shown, a splash, not a menu. The real menu lives in mainCanvas. pendingScreen holds the ShuffleCanvas that MainMenuCanvas creates and shows when selectedMenu is 1, so shuffleScreen describes it better. The prefixes on iOpenUrl and MusicPlayer.midpStop are unclear and add nothing, so I'll rename those to openUrl and stop.

This is purely a rename, so every use has to move with it. MainMenuCanvas writes midlet.pendingScreen directly because the field is package-visible. CounterTask calls musicPlayer.midpStop(). Callers of iOpenUrl elsewhere, probably in menu or ad handling, still need a look. Calling the ExitScreen field exitScreen would only repeat the type, and it is used as a splash, so I'll name it splashScreen. Javac will catch any reference I miss. There is no new logic to test; a build and a quick run through the menu and sound toggling are enough.